The vertical SeekBar subclass uses one-letter names that make it hard to read. In onDraw the canvas parameter is `c`, and in the touch-move handler the computed progress value is `i`. Please give both descriptive names so readers can follow the rotation and the touch-to-progress mapping. Behaviour must not change, including the 0..30 range, the clamping and the listener calls.

Today onDraw takes a Canvas named `c`. It rotates it by -90, translates it by the negative height, and hands it to super.onDraw. On ACTION_MOVE, the handler computes `i = 30 - (int)(30 * event.getY() / getHeight())`, clamps it to 0 and 30, calls setProgress(i), and then calls changeListener.onProgressChanged(this, i, true). Nothing is broken. The single letters just hide meaning: `i` reads like a loop index when it is really a progress value. I'll rename `c` to `canvas` and `i` to `progress`, and touch nothing else. The arithmetic, the clamps, the order of calls and the existing comments stay as they are. That keeps the double notification the comment describes, once from setProgress and once explicitly with fromUser true. Tidying that up would change behaviour, so it is out of scope here.

Both names are local, so no callers are affected. The PlayerSizeRunnable renames (`init` to `listener`, `sqOffset` to `side`) are the same kind of cleanup. A test should still pin down the mapping: y = 0 gives 30, y equal to the height gives 0, positions past either end clamp, and the listener receives the same value with fromUser true.